The workspace's undo history is supposed to honour the "undo depth" preference (undoDeep), but there is no check that it does. The history should keep only as many steps as the setting allows, so older edits drop out and memory stays bounded. This behaviour needs a test.

The workspace records undo steps as the user edits, and the undoDeep preference (a string in the default shared preferences) should cap how many steps are kept. Nothing in the workspace tests pins this down yet. I add a test that sets undoDeep to "2" before opening a new project, so the value is in place when the workspace reads it. The test then performs three edits: adding from gallery, adding from camera, and a Flip from the image tool sheet. After that it presses undo three times.

If all steps were kept, the undos would go back to the empty workspace. With a cap of two, only the Flip and the camera add can be undone, so the gallery layer must remain: getNumBitmap is 1. The third undo checks that undo does nothing once the history is empty. Whether the workspace really reads the setting at project open still needs a look.